The teacher and student config screens each carry their own private copy of the same version-name comparison logic. That duplication is a maintenance hazard: a fix made in one copy can easily be missed in the other. The screens should share one comparison instead.

Right now TeacherConfigActivity and StudentConfigActivity each define an identical private static compareVersion plus a versionPart helper. The comparison splits both names on dots. For each part it drops leading non-digits, cuts everything from the first non-digit after the number, and strips leading zeros. It then compares the parts first by length and then lexicographically, so it effectively compares them as numbers without any overflow risk. A missing part becomes the empty string, which matches a 0 part, since "0" is reduced to empty as well. Both activities extend BaseActivity, so I'll move the pair there. compareVersion becomes protected static, keeping the existing call sites unchanged, and versionPart stays private.

I'd rather not create a separate utility class. No other callers are obvious, and the base class is already the shared point for these screens. I'll add a doc comment describing the semantics.

A test should cover:
- "1.10" being greater than "1.9"
- "1.0" equal to "1"
- "01.2" equal to "1.2"
- suffixes like "2.3-beta" equal to "2.3"
- a prefixed "v1.2" equal to "1.2"

I'll also check that no other subclass already declares a conflicting compareVersion.